The hotel detail parser has misspelled and inconsistent names. The public method that fills the shared amenities list is called getHotelanemity, and the local JSON arrays of room amenities are called room_amnenties. Both are hard to read and hard to search for, and they don't match the jsonObject… naming used around them. The same kind of typo appears in other classes (baner, listSoure, tabelname). The names should be spelled correctly and made consistent, with no change to parsing behaviour.

In HotelDetailParser, once the hotel info response is parsed, the code calls getHotelanemity to clear and refill MyApplication.hotelAmenities, then calls getHotelImages to add images to pojo_hoteldetail. Inside the room-type handling there are two places that read the "RoomAmenity" array into a local named room_amnenties. Each one loops over that array and appends every trimmed "amenity" string plus ", " to roomAmenity. The names are simply misspelled. Nearby locals follow a jsonObjectX / jsonArrayX pattern, and these two don't.

My plan is to rename the method to getHotelAmenities and both locals to jsonArrayRoomAmenity. I'm keeping the loop bodies, the "@size" check and the string concatenation exactly as they are, so behaviour cannot drift. The two loops look nearly identical, so pulling them into a helper is tempting. I'm leaving that out so this stays a pure rename and is easy to review. The clear() at the top of the method also stays, because callers probably depend on the list holding only the latest hotel's rooms.

getHotelAmenities is public, so any caller outside this class that uses the old name would stop compiling. I still need to search the project for getHotelanemity before renaming. The other typos get fixed in the same pass: baner in the timer tasks, listSoure in the two activities, and tabelname/Columnnm in DBHelper. The only risk is a missed reference, and the compiler will catch that. Tests should confirm that parsing a sample response still fills MyApplication.hotelAmenities with the same entries and the same comma-joined amenity strings.